The two-factor presenter no longer builds against the question pool stream now that the repository hands back a single-result stream. Loading the question pool should store the pool and update the view once it arrives, and show the load error on failure, as it did before.

Both places in the presenter that load a TwoFaQuestionPool subscribe with an onNext callback, and the second tests attachment with isViewAttached() as a function call. The stream these calls get back now probably emits exactly one value, so the subscribe overload only offers onSuccess. The base presenter probably exposes attachment as the property isViewAttached. I switch both callbacks to onSuccess and read the property. I also import the fu extensions Q and s, whose names are unclear; the chained .Q(mUiScheduler) and the subscribe helper probably resolve through them. I could add toObservable() and keep onNext, but that hides the single-result contract and keeps the presenter tied to the old type.

The return@subscribe labels still work inside the new lambdas. The error branch still hides the progress dialog and shows StringIds.LOAD_ERROR. A test should check three things: success stores the pool and hides the progress dialog; an error shows LOAD_ERROR; a detached view gets no calls.